In the photo picker's PhotoAdapter, the convert override names its item parameter `s`. That single letter says nothing about what the value is, which is the image file name within mDirPath. It makes the selection logic harder to read, because full paths are built from it in several places. I want the parameter to have a descriptive name that matches what CommonAdapter<String> hands in. This is part of a readability cleanup across the project, and behaviour must stay exactly the same.

Right now convert(ViewHolder, String s) resets the item image to pictures_no and the select marker to picture_unselected. It then loads mDirPath + "/" + s into id_item_image. The click listener toggles that same full path in mSelectedImage, swapping the marker drawable and applying or clearing a #77000000 colour filter. At the end, the method restores the selected look when mSelectedImage already contains the path. Nothing is wrong at runtime. The problem is that `s` appears five times in path concatenations, and a reader has to work out from context that it is a file name.

I'm renaming it to `item`, which is probably the name the CommonAdapter callback's contract uses for the element being bound. Every use of `s` has to change, including the captures inside the anonymous OnClickListener. The parameter is already final, so those captures keep compiling. I considered hoisting mDirPath + "/" + item into a local variable, since it is built repeatedly. I'm leaving that out to keep this a pure rename with no change in how strings are compared in mSelectedImage.

The only risk is missing an occurrence of `s`. That would be a compile error, not a silent bug. The same cleanup pass also drops a redundant LayoutParams cast in LineTestActivity and rewords the CareUser comment, and neither touches this adapter. No new test is needed. Existing behaviour should hold: selecting and deselecting still adds and removes the same path string, and re-bound rows still show the selected state.